In the client search field, every non-key-down event is reported as handled, so key-up events for keys such as Back or Delete are swallowed. Only Enter should be consumed that way. Also, after a successful search reloads the client list, the previously selected position lingers and can point at the wrong client.

Right now the key listener on searchEditText returns true for any event whose action is not ACTION_DOWN, whatever the key. That means key-up events for every key, not just Enter, are reported as consumed by the listener, which can interfere with normal handling of other keys by the field or the activity. The Enter key-down branch already consumes Enter by design, so only Enter's key-up needs swallowing to avoid a double trigger. I'll return whether the key code is KEYCODE_ENTER instead, so all other non-down events fall through to default handling.

Separately, when a search succeeds I build a fresh ClientAdapter and set it on clientListView, but selectedIndex keeps its old value, which may be out of range or refer to a different client in the new list. Resetting it to 0 after setting the adapter fixes that; the failure path keeps the old list, so its index stays valid there. A test should check that Back's key-up isn't consumed, Enter's is, and that selectedIndex is 0 after a successful reload.